In the text colour editing screen, when a sub-page has opened the colour picker over the controls, pressing Back does not close the picker. It should close the picker and bring the normal controls back, so the user can return without leaving the editor.

Right now TextColorEditFragment has no back handling of its own. A sub-page opens the colour picker by filling a FrameLayout in the activity and probably hiding the controller view. So the host activity has no easy way to ask the fragment to undo that on Back. I want a public onBackPressed that returns true only when it actually closed something. The activity can then call it first and fall through to its normal handling when it returns false. I'm reusing the same container and controller view ids the fragment already works with (2131362247 and 2131362005) rather than keeping a reference to the picker. That way it works no matter which sub-page opened it.

There are several edge cases. The activity may be null. The container may be missing or not VISIBLE, and then the method returns false. The controller view may be null, so I only restore it if it is present. Closing means removeAllViews, setting the container to GONE, and making the controller VISIBLE. The activity's back handling still needs a look so it routes through this method.

A test should check that:
- Back with the picker open hides the container, empties it, shows the controller and returns true.
- A second Back returns false.